The news list adapter no longer builds against the current model and helper APIs. The News model now exposes its date as publishedAt and its image as thumbnail. Elapsed-time formatting is an extension on the date. The store is reached through the context's store property instead of getNavigator. The adapter should compile and show news items as before: relative date, title, summary, and a thumbnail that is hidden when there is none.

Right now onCreateViewHolder gets the store through parent.context.getNavigator() and takes the colors from store?.state?.colors. onBindViewHolder formats the date by passing item.date and a context to getElapsedTimeText, and it uses item.image to decide whether the thumbnail is visible and what image to set. Those names no longer line up with the model and helpers. The neighbouring files are moving to News.publishedAt, News.thumbnail, the receiver-style getElapsedTimeText and receiver-style view helpers. So this adapter has to move the same way. I don't want to add shims that keep the old names alive. I'll swap the import to app.context.util.store and read parent.context.store. Its null-safe chain stays as it is. I'll call item.publishedAt.getElapsedTimeText(context) and branch on item.thumbnail.

The behaviour should not change. The position tag is still written on every bind. Visibility is still set in both branches, because recycled holders may be left hidden from an earlier item. setImage still receives the non-null thumbnail. The summary still goes through setTextOrHide. One thing I still need to check is whether thumbnail is a var or has a custom getter. If so, the smart cast inside the else branch may fail and I'd need a local val. A test should check three things. A null thumbnail hides the view. A non-null thumbnail shows it after the holder is recycled from a null one. The date text matches publishedAt formatted as elapsed time.